PickerView's public reset() method only switches the wheel to 45-pixel rows instead of the default 25. It leaves the items and the selection alone. Callers reading "reset" expect state to be cleared, which is misleading. The method should have a name that says what it does, so call sites read honestly.

Today PickerView.reset() just delegates to wheelView.useLargeItems(). Its doc comment says it neither touches the items nor the selection. In Timepicker the constructor calls reset() on both the hours and minutes wheels before setItems(NumberStrings.createRange(23)) and createRange(59). The comment there explains that the call order is what makes both wheels use large rows. The name is the only problem. Behaviour is correct, but "reset" suggests clearing data. I could keep reset() as an alias, but it is a final public method on our own view. Renaming it to useLargeItems(), matching the wheel method it forwards to, removes the ambiguity entirely.

Every caller has to change together. That means Timepicker, alarmSelectSoundActivity and alarmSelectSnoozActivity. I also need to update the comments in Timepicker and the snooze activity that mention reset by name. I should search the project for any other reset() calls on PickerView. Behaviour is unchanged, so a test only needs to confirm that the renamed method still gives large rows and leaves existing items and selection as they were.